The 24-hour temperature trend chart relies on a set of small helpers in an outside SDK package whose names say nothing about what they do. It also refers to names that the shared chart base class and the clock formatter no longer offer: the context field, the press and release animators, the minute formatter and several size and paint fields. The chart should build against the current shared chart code and be readable on its own terms. Drawing, touch selection and the default selection must behave exactly as they do today.

Right now QTemperatureLineChartView does its position maths and lookups through calls like com.realsil.sdk.bbpro.i6.a.a, .b, .c, .e, .g and com.realsil.sdk.bbpro.a7.a.d and .k. Their names are unclear, so anyone reading setData, onTouchEvent or onMeasure has to jump into that package to learn that one maps a minute to an x pixel and another picks the nearest minute key. The class also uses chartContext, downAnimator, upAnimator and ClockTimeFormatter.formatMinutes, plus fields such as lastX and selectLinePaint that it does not declare. Those names probably no longer line up with the shared base class and formatter, which the sibling charts are also being moved onto.

For the simple helpers I will write the arithmetic out in place rather than add a new named helper. The minute-to-x mapping becomes (viewWidth - horizontalPadding * 2) * minute / MINUTES_PER_DAY + horizontalPadding. I keep the same operand order so the integer truncation stays where it was. The map lookup becomes beanByMinute.get(minute + ""), because keys are stored as strings and the lookup only hits when the key has that exact form. The default pixelY also gets written out from the operands passed to the old d helper. That expression uses the minute and markerSize rather than a temperature, which looks odd. I keep the result as it is for now, since behaviour must not move, and flag it for a separate look.

For the helpers the charts share, I call the base class instead of repeating logic. Nearest-key snapping goes through BaseChartView.findNearest, and the label chaining goes through BaseChartView.addXTextChange. The paint copy goes through StringHelper.applyPaintStyle, which QBloodPressureChartView and QBloodOxygenLineChartView also use. Note that findNearest takes the keys first and the target second, the reverse of the old c call, so every call site needs its arguments swapped. The label chaining only works if addXTextChange stores the previous entry and hands back a fresh XTextChange, because each label object is filled in after the call.

Other renames follow. chartContext becomes context everywhere it feeds dp2px and ContextCompat.getColor. downAnimator and upAnimator become pressAnimator and releaseAnimator. The five time labels move to formatMinutesOfDay, and the closing label still uses minute 1439. The fields this chart reads but does not declare (ballOffset, ballRadius, baseOffset, lastX, selectLinePaint, selectedTextOffset, topSpace) probably lived on the base class before, so I declare them on this class. The sibling charts get the same treatment. The other files that call the shared helpers still need checking.

Some edge cases need care. Touch x is mapped over the whole view width, so a touch inside the side padding gives a value that must still snap to a valid key. When there is no listener, no default selection is made. With a listener and no matching bean, a bean with temperature 0 is still reported, so the listener never gets null. The same holds for the current-minute default and the noon default.

A test should pin down several things. pixelX at minute 0 should equal horizontalPadding, and at 1440 it should equal viewWidth - horizontalPadding. A touch at half the view width should select the key nearest 720, with selectedX at that key's pixel. A missing key should still give the listener a non-null bean. The x labels should keep their positions and text, with the last one clamped inside the right edge. The marker should draw only when selectedBean is set.